Several public method names are misspelled: updatePostition on UserNet and SmsNet, and setMaptToCurrentLocation on MyApplication. These typos make the API harder to find and read. They should be renamed to the correct spellings, and every caller should be updated so the app still builds. Behaviour must not change. The local variable name in updatePassword should also be made consistent with the other methods.

UserNet.updatePostition builds RequestParams from latitude, longitude and position and sends them. Its twin in SmsNet does the same. MyApplication's location callback calls the UserNet version whenever currentUser is non-null. MyApplication.setMaptToCurrentLocation returns early when mLocation is null, and ProjectMapFragment and ProjectFragment both call it. Since these are plain Java methods, renaming them breaks every call site at compile time. So I rename the declarations and fix each caller in the same change. I don't keep deprecated aliases, because every caller is inside the app.

In updatePassword I rename rps to params so it matches the other methods. The URL and the PUT method stay as they are. UserNet builds "/"+userId+"/update-password", while SmsNet has no leading slash. That difference already exists and is out of scope here, though it is probably worth a look later. No runtime behaviour changes, so a clean compile is the main check. A test could pin down that updatePosition still sends latitude, longitude and position on the same endpoint.